After a key-name lookup by custom attribute finds no match (server error 1021), the connection goes back to the pool still holding the unread error reply. Later lookups on the same session can then misbehave. Every lookup after a no-match result must keep working normally.

In both `getKeyNames` variants in `NAEKey`, the `NonFatalErrorFromServerException` branch turns error 1021 into an empty key list. It hands the connection back with `freeConnectionImpl(session, con, false)`, which treats the connection as healthy. The processor does not consume the error reply, though, so the connection's stream is probably out of step with the protocol. The next request that borrows it would read leftover bytes instead of its own answer. The fix is to return the connection as bad by passing `true`, so the pool discards it. I could instead drain the pending reply so the connection can be reused, but that relies on knowing the exact reply framing at this point. Dropping one connection on an uncommon error path is the cheaper and more reliable choice. Both catch sites need the same change and a short comment saying why.

The existing test does the positive lookup ("color"="red" → "tagged") before the no-match loop, so it never checks whether a failed lookup has left a connection in a bad state. I'll move that lookup to after the three "green" misses. Per the test comment, the pool holds 2 connections, so three misses are enough to cycle through every pooled connection. The positive lookup then pins down that a successful query still returns exactly "tagged" afterwards.